The shared library and the network model classes were reorganized: the result dialog moved to another package and now shows itself from an activity instead of a fragment manager, and the response wrapper, logged-in user model, join response type and report screen extra keys were all renamed. The activity detail screen still uses the old names (`HttpResponse`, `LoginInfo`, `JoinedInfo.Response`, `ReportActivity.PARAM_*`) and no longer compiles. It needs to build against the new API with no change in behaviour, matching the feed, user and company screens.

Today `ActivityDetailActivity` relies on the old API in four places. The "more" button compares the activity owner's id with `((LoginInfo) LoginInfo.get()).userId` to decide which menu to show. Cancelling a join runs a `LoadingTask` typed on `JoinedInfo.Response`. Deleting runs one typed on `HttpResponse.BasicHttpResponse` and calls `ResultDialog.showResultDialog(getSupportFragmentManager(), …, false)` on failure. Reporting puts `ReportActivity.PARAM_TARGET_ID` and `PARAM_REPORT_TYPE` into the intent. Each of these names has been renamed or moved in shared code, so the class fails to build. None of these flows is wrong in itself.

The fix is a straight migration to the new names, matching the feed detail, user info and company detail screens. `ResultDialog` comes from `library.async`. `HttpResponse` becomes `ApiResponse`, and `BasicHttpResponse` becomes `ObjectResponse`. `LoginInfo` becomes `UserDetail`. The join response becomes `JoinedInfo.JoinedResponse`, and the report extras become `EXTRA_TARGET_ID` and `EXTRA_REPORT_TYPE`. `LoadingTask` still lives in `library.dialog`, so that import stays as it is. I'm not adding compatibility aliases for the old names. The other screens have moved over fully, and keeping both sets of names would only let new code drift back to the old ones.

The one change that is more than a rename is the `ResultDialog.showResultDialog` call. It now takes the activity instead of the fragment manager, plus a fourth boolean. I pass `ActivityDetailActivity.this` explicitly, because the call sits inside an anonymous `LoadingTask`, where a bare `this` would refer to the task. For the new flag I pass `false`, as the feed detail screen does at every call site. I'm not sure exactly what that flag controls, so I'm copying the established usage rather than guessing at a new behaviour. The `success` argument stays `false`, as it was.

For the ownership check I keep the cast, as in `((UserDetail) UserDetail.get()).userId`, which matches the feed detail screen. The user info screen reads `UserDetail.get().userId` without a cast, so the cast is probably redundant. Removing it is a separate cleanup, and I want this change to stay behaviour-neutral. Whatever `UserDetail.get()` returns when no one is logged in is the same concern the old call had, and this change doesn't touch it. The behaviour around it must stay as it is:
- The cancel request still calls `NetApi.doActiveJoin("", activeId, 0, "取消报名")`.
- A successful delete still calls `finish()`.
- The report intent still sends type 0.

The menu branches that map the `which` position to actions depend on resource array order, not on these types, so they stay unchanged. The `NetApi` return types for `doActiveJoin` and `delActive` must match the new generic parameters. They probably already return `JoinedInfo.JoinedResponse` and `ApiResponse.ObjectResponse`, but I'll confirm that when compiling. Other screens that still use the old names also have to move, or the build stays broken.

A test should first pin that the class compiles against the new API. Beyond that:
- It should check that the report intent carries the activity id and type 0 under the keys `ReportActivity` now reads, since a mismatch there would fail silently at runtime rather than at compile time.
- It should check that a failed or null delete response shows the failure dialog and keeps the screen open, while a successful one closes the screen.
- It should check that an owner sees the edit menu and a non-owner does not.